The photovoltaic overview screen, opened from its tile, fails while it is being created. Looking up its navigation controller in `onCreate` throws instead of returning one. The screen must open reliably, with the toolbar's up button wired to navigation, so the solar calculator flow can be used and tested end to end.

Right now `PhotovoltaicOverviewActivity` calls `Navigation.findNavController(this, R.id.nav_host_fragment)` in `onCreate`, right after setting the toolbar. That helper finds the view with that id and reads the NavController stored on it. The controller is only stored there once the `NavHostFragment`'s view exists. If the host is probably declared as a `FragmentContainerView`, that has not happened yet during `onCreate`, so the lookup throws. I will ask the fragment manager for the fragment itself instead. I will cast it to `NavHostFragment` and take its `navController`, which is ready as soon as the fragment is created. The `AppBarConfiguration` with the fallback listener and `setupWithNavController` stay as they are, and the `Navigation` import gives way to `NavHostFragment`.

A Robolectric test should drive the flow from the tile through the calculator's screens. Opening the activity must not throw. After the screen is attached, resolving the controller through `Navigation.findNavController` on the same id should still work, so the test can read the current back stack entry.